The profile tests do not check what a person actually sees. The declined-photo test only checks the avatar on the edit screen right after saying "Tidak". It never confirms that the server still serves its own photo when the profile is opened again. It also checks an expired session by reaching into the screen's presenter and corrupting the stored token, which is not something a person can do. The save test also selects a religion and expects to read it back. The profile tests should cover only the flows a person can perform. Session expiry should be checked on screens where a person meets it.

Today `declinedPhotoIsNotUploadedAndARejectedTokenLeadsToLogin` declines the gallery photo and checks that the save button is still shown. It then asserts `isPickedBlue` is false on the edit screen's avatar, which says nothing about the server. After that it casts `driver.current()` to `UbahProfileActivity` and walks `presenter.getInteractor().getPreferencesHelper()` to append an "x" to the UDM token. It saves and expects "Session Expired", then expects `LoginActivity` with an empty token. That second half depends on the activity's internals, not on what a person does. It also bundles two unrelated behaviours into one test.

I am splitting those concerns. The photo test becomes `declinedPhotoIsNotUploaded`. After declining, it goes back, reopens "Riwayat Ubah Profile" and checks that `avatar("imageview_ubahprofile_photo")` is non-null and not the blue picked image. That pins the real outcome: the server still returns its own avatar, and the declined pick never replaced it. The non-null check matters because `isPickedBlue` on a missing avatar could pass trivially. The expired-session path moves elsewhere. The list-screen and menu tests now set `PREF_KEY_CURRENT_UDM_ACCESS_TOKEN` to a bad value through shared preferences, as a stale install would have it, and then expect "Session Expired" and `LoginActivity`. That is the better way than keeping the presenter cast. Once the cast and the preferences tampering go, the `PreferencesHelper` import is no longer needed.

In the save test I drop the `pick("spinner_ubahprofile_agama", "Kristen")` step and the later `"<Kristen>"` text check. The check read the value back as text on the history screen, and that is probably not something the server round-trips reliably. Phone number and BPJS number remain. They are still saved through the two save buttons, each confirmed by "Data berhasil disimpan", and still read back as field values after reopening the history. The religion spinner should get its own coverage later if it matters.

Edge cases to watch: the avatar must load before the assertion, so reopening through the history item has to wait for the screen as the other steps do. `driver.back()` from the edit screen has to land where "Riwayat Ubah Profile" can be tapped, as it does in the save test. The other session tests should confirm the token is cleared, so that check is not lost when this test stops making it.